In the WicamView packet-parsing loop, the stream header fields are read from hard-coded byte indices 0 through 9: packet serial, NALU serial, timestamp, SNR and noise floor. The flag field just after them is already read through a named position constant. This mix makes the header layout hard to follow, and a change to the layout would mean hunting down bare numbers. Every header field should be read through named offsets, with no change to the values decoded.

Right now the loop skips packets whose PktLen is under 14. It then builds new_sn_pkt from bytes 0–1 and new_sn_nalu from bytes 2–3, each little-endian and masked with 0xFF. It assembles new_ts from bytes 4–7 with shifts up to 24. new_snr comes from byte 8, and new_nf from byte 9, negated. new_flag, by contrast, already uses POS_PKT_FLAG + 0 and + 1. So the header layout is partly written as literals and partly as named positions. That is the inconsistency I want to remove.

I'll replace each literal index with a position constant plus a byte offset within the field: POS_PKT_PSN, POS_PKT_NSN, POS_PKT_TS, POS_PKT_SNR and POS_PKT_NF. This matches the POS_PKT_FLAG pattern instead of inventing another style, such as a helper that reads little-endian ints or a ByteBuffer with LITTLE_ENDIAN order. Either of those would be tidier in isolation, but it would change more code than needed and sit oddly beside the flag parsing. The masking, the shifts, the additions and the negation of the noise floor all stay exactly as they are, so behaviour is unchanged as long as the constants hold the old values: PSN 0, NSN 2, TS 4, SNR 8, NF 9. I need to check whether these constants already exist in the class. If they don't, I define them next to POS_PKT_FLAG with those values. I also want to confirm that POS_PKT_FLAG sits right after NF and that the 14-byte minimum still covers every field read.

A useful test feeds a known header into the parser, for example bytes 0x34 0x12 at the packet-serial position. It should check that serial 0x1234 comes out, along with the expected timestamp, SNR, and a noise floor of -90 for byte 90. That pins down that the values are identical to before.